The view-model observer that sends live-data responses to the HRMS screens has a fallback path that belongs to a sign-in library. Any selector outside the app's own cases is cast to that library's activity and state types and handed to one of its internal methods. That keeps a needless dependency, and an unexpected selector fails with a cast error. Every screen's handler is also a generic "on response changed" helper, which says nothing about what it does. I want the observer to reach only our own screens, with handler names that describe the work, and to ignore unknown selectors.

Right now `onChanged` switches on `selector`. Cases 0 through 8 each cast `target` to one fragment and `obj` to a raw `HashMap`, then call that fragment's static `onResponseChanged(fragment, map)`. Every other selector, negative ones included, reaches `default`. That branch casts the target to `ForegroundActivity` and the value to `ForegroundViewModel.State`, then calls `ForegroundActivity.h`. Those two imports are the only reason this class depends on the sign-in web UI package.

I believe the app never builds this observer with a selector above 8. Those selectors probably only made sense for the library's own observer, so the default branch is unused code. It only fires when something is misconfigured, and then it fails with a cast error that points at a library activity. That is misleading to debug. I still need to check every place this observer is constructed to confirm no app code passes a selector outside 0 to 8.

The other half of the job is names. Nine methods all called `onResponseChanged` tell a reader nothing about what each screen does with its data. I'll give each one a name that says what happens: handling a pending attendance list, applying profile information, populating goal details, parsing an employee list, loading or handling goal lists. Where a fragment's handler works naturally as an instance method, the observer will call it on the cast target. For `PDRSelfAssessmentGetGoalListFragment` and `FragmentSelfAssessmentViewDescription` the handlers stay static and take the fragment as their first argument, which matches how the click listener already calls the latter. A blanket rewrite to instance calls would force both fragments to change shape with no clear gain.

For the default branch, the options are to keep the library call, to throw, or to return. Keeping it is what I'm removing. Throwing would turn a harmless unknown selector into a crash during a live-data emission. A plain `return` fits the other dispatch classes being cleaned up in the same way, since the click listener drops its date-picker fallback the same way. I'll update the comment so it says selectors above 8 are unused, instead of warning that new screens must avoid the fallthrough.

The edge cases stay as they are. A wrong target type or a non-map value for selectors 0 to 8 still throws `ClassCastException` inside `onChanged`, not at construction. The header comment should keep saying so and drop the sentence about the library state type. After this, negative and out-of-range selectors are silent no-ops. Each renamed method has to exist in its fragment with visibility this class can reach. Any other caller of the old `onResponseChanged` names needs a look so nothing still points at them.

Tests should check that each selector from 0 to 8 calls the matching fragment method with the exact map it was given. They should check that selector 9 and a negative selector return without touching the target or throwing. They should also check that passing the wrong fragment type for a valid selector still raises `ClassCastException` from `onChanged`. One last check is that the class compiles with no reference to the sign-in library.